On the security screen, flipping the parental-control switch and then cancelling the PIN prompt, or hitting an error, leaves the switch in the flipped position although the setting has not changed. The switch should return to the value that still holds.

When the switch is toggled and the cached content still has parentalControlEnabled equal to toggleFrom, the presenter hands !toggleFrom to changeParentalControl through pinCodeValidator.interactWithPinValidationIfNeeded. It re-shows lastState only in onSuccess. That is the case that needs it least, because the observer will probably deliver the new state anyway. On a cancelled PIN check or a failed interactor, nothing redraws, so the view keeps a value the model never took.

I am moving the redraw to the error-or-cancel path. In the validator's reworked signature that is the doOnErrorOrCancel callback, and the interactor argument is now called interactor rather than task. The comment has to say what the callback now does. Other presenters using the task helpers need their callback names updated to the new ones (onComplete, onError, onSuccess). If lastState is null, nothing is shown, as before. A test should cancel the PIN prompt and check that showState receives the cached state with the old value. It should also check that an interactor error does the same.